In the fluency game, when a sentence is read wrongly and its reference audio then fails to play, the game stays stuck on that sentence with the record button off. The game should still shake the sentence off and show the next one, so the player can keep going.

Right now onCompletion is the only callback that moves a wrong answer on. It hides the waveform and, if replayAvailable is set, calls playWrongAnimation, which runs the shake, then the slide-out, then the next question. onError only hides the waveform, and its comment says outright that it skips the animation. So if the sentence's audio cannot play, nothing ever advances the game and the record button stays disabled. I could try to make playback more robust, but a clip can always fail, so the simplest fix is for onError to act like onCompletion: hide the waveform, then call playWrongAnimation under the same replayAvailable guard. Keeping the guard should mean errors outside the wrong-answer flow still only hide the waveform, as they do now.

I also need to update both comments so they say the two callbacks share this role. A test should read a sentence wrongly with audio the media player cannot play. It should then check that the record button is enabled again, the translation text has changed, and the activity is not finishing.